When the system interrupts a touch on the remote's circle control, for example because a parent view takes the gesture, the remote still sends a click or direction command as if the finger had lifted. A cancelled touch should send no command at all. Stray commands to the controlled device are surprising and hard to undo.

The block at the end of a touch stops the concurrent repeat by clearing mConcurrentActive and removing _concurrentPressed from _concurrentHandler. It then decides what to send: a click if mode is MODE_CLICK and isInside holds, or the current direction if mode is one of RIGHT, LEFT, UP or DOWN. This block probably runs for both ACTION_UP and ACTION_CANCEL. The send logic never checks which one it is, so a cancel fires the same final command as a real release.

I'll keep the cleanup unconditional. On a cancel the repeat runnable still has to stop and the touch points still have to reset. Only the sending should depend on whether the action is ACTION_UP. I'll read that once into a local and test it in both branches. Putting an early return on cancel would skip the reset that follows, which is why I'm not doing it. A test should check that ACTION_UP inside the circle sends a click and that ACTION_UP in a direction mode sends that direction. It should also check that ACTION_CANCEL in either case sends nothing and still stops the repeat.